The search radius around a location is hardcoded as 10.0 in three separate places in AreaHelper: both requestAreasAroundLocation overloads and requestAtlasAreas. If someone changes it in one place and forgets the others, the callers quietly drift apart. The radius should be set once, in a shared spot the rest of the app can also use, so every area request agrees.

Right now each of these methods builds a Bounds from the LatLng with the literal 10.0. That goes for the AreasCallback and AreaCallback overloads of requestAreasAroundLocation and for requestAtlasAreas, which passes its Bounds to GetAtlasAreas. The number is repeated, and nothing says what it means. The project already has a com.obnefen.naturbasen.base.Constants class, so I'll add a MAX_AREA_SIZE entry there and point all three call sites at it. A private static final field inside AreaHelper would also remove the duplication. But the same limit probably matters elsewhere, for example in map or zoom logic, and Constants can be reached from any class. That is worth checking before I decide on the final home.

Behaviour must stay exactly the same. The constant has to be a double equal to 10.0, and I won't assume what unit Bounds reads it in. requestAreasWithinBounds takes its bounds from the caller, so it doesn't change. A test should check that each of the three methods builds Bounds with the same size as before.